The adapter behind the archived call-log and archived SMS lists is a generic checkable file list, but its current name, ArchivedFilesAdapter, suggests it only serves archives. The click-handling code that reads its selection should refer to it under a name that says what it is. The upload and selection behaviour for these screens must not change.

In the click listener, cases 8 and 10 handle ArchivedCallLogsFragment and ArchivedSmsFragment in the same way. Each casts the target, reads the fragment's adapter field, and when the adapter is non-null takes its selected list of FileInfo and acts on it only if that list is non-null. Nothing here depends on the adapter being about archives. It is a list of files with checkable selection. The adapter class is being renamed across the project to CheckableFileListAdapter, so this file has to follow: the import and the two local variable types change, and the null checks and the use of selected stay as they are.

I am keeping this to a straight rename rather than adding an interface or changing behaviour. That keeps the risk low. The sibling click listener needs the same edit for its case 7, and it is also switching to AppListAdapter3 and getParentFragment(). The fragments' adapter fields have to be retyped as well. No new test is needed. The main check is that the project compiles, and existing tests of selection and upload for call logs and SMS should still pass unchanged.